Screens such as fragments and activities cannot easily reach the app-wide string, string-array and drawable helpers, because their own member getString/getDrawable wins. The accounts fragment being rebuilt needs these lookups under names that do not collide.

The file holds top-level resource helpers. getStringArray reads through BadApplication.getAppContext(), and getString probably does too. Inside a Fragment or Activity, a call to getString(id) resolves to the class's own member first, because Kotlin picks members over top-level functions. So screens never reach these helpers without writing out the full package name or an import alias. I could use an import alias, as the project already does with ResourcesCompat as FontLoader. But every screen would need its own alias, so thin wrappers with distinct names are simpler to share.

Each wrapper only forwards to the existing helper. getDrawableResource keeps the nullable Drawable? result of getDrawable. I also want an Int extension form of getString2. On the JVM it has the same signature as the top-level getString2(Int), so it needs its own @JvmName to avoid a clash. The other utility files are getting the same kind of aliases at the same time. A test should check that each alias returns exactly what its original returns, and that both getString2 forms compile and resolve together.